The group-node edge router mishandles two common setups. When an edge runs directly between two group nodes, routing it should leave both groups in place and the edge still connecting the same source and target. Instead, the graph can come back altered, with the edge ends reattached wrongly. Also, asking the router whether it can lay out a graph with a group and a connected outside node should answer yes and leave the graph untouched. Both should work so that grouped diagrams can be routed reliably.

In `canLayout`, the branch for `origSOA == 4` rejects the graph when `!(selNodesProvider.getBool(e.source()) || !selNodesProvider.getBool(e.target()))` holds. That is, it rejects exactly when the source is unselected and the target is selected. The inverted target test looks like a slip. I intend to reject only when neither end is selected, so I drop the inner negation. Separately, the `GroupLayoutGuard` constructor captures `wrapper.getNext()` into `savedLayouter` and installs itself as the wrapper's next, but never sets its own next. Anything that asks the guard to delegate, such as a `canLayout` call, probably finds no next layouter. Calling `setNext(savedLayouter)` in the constructor keeps the chain intact.

The restore step after routing looks up `layoutHelperTargets` (and the matching source map) and treats any non-null entry as a split end that must be reconnected. With an edge between two groups, I suspect an end can be recorded as mapping to the edge's own current endpoint. Treating that as a split makes the restore move the edge onto the wrong node. So a mapped node equal to `e.source()` or `e.target()` should count as "not split", the same as a null entry. This keeps the existing null convention and avoids changing how entries are recorded elsewhere.

Tests should pin both behaviours down. In the first, two group nodes share an edge, one group has an inner child, and the other is only flagged through `GroupingKeys.GROUP_FLAG_KEY`. After `doLayout`, the node count stays at 3 and the edge keeps `left` as source and `right` as target. In the second, `canLayout` returns true for a group with an outside neighbour and adds no helper nodes.